When the marks list fragment is recreated, for example after rotation or process death, it forgets that it was opened to show active reminders, and it falls back to the normal list. The fragment should keep the "show active reminders" mode across state saves and restores, so the user keeps seeing the view they asked for.

Right now bindViews reads "NEED_TO_SHOW_ACTIVE_REMINDERS" from savedState as a string and compares it against String.valueOf(true), but the result only lives in a local, needToShowActiveReminders. onSaveInstanceState writes "tab_name" and, when a presenter exists, the view mode and filters. It never writes the reminders flag. The flag probably comes in only through the arguments that newInstance sets, so on a restore from a saved bundle it reads as false. I'll keep the value in a field, showActiveReminders, assign it where bindViews computes the local, and save it under the same key.

I save it with String.valueOf rather than as a boolean on purpose. The reading side compares strings, and the existing comment warns that changing only one side would make the flag always false. The save sits outside the presenter check, so it still happens before a controller exists. A test should open the fragment with reminders enabled, save and restore its state, and check that the flag is still true. A second check should cover the same round trip with the flag false.